The advert display task loads its image through Picasso using short, meaningless method and type names such as `a(...)` and `aq`. The image-loading calls should read in Picasso's public API terms instead, so they are understandable and consistent with the other fragments and adapters that use Picasso.

Today the AdvertDisplayTask runnable checks `src`. When it is non-null, it sets an AdvertLoadCallback on `advertView`, obtains Picasso from PicassoHolder, and calls `a(src)` and then `a((aq) advertView)`. When it is null, it hides the view with `View.GONE`. The names `a` and `aq` are unclear. The same loading pattern is being moved to `com.squareup.picasso` names in the speaker and exhibitor detail fragments, PlanAdapter, BitmapLoadTask and the lns favourite action. So here I swap the import for `Target` and express the chain as `load(src).into((Target) advertView)`.

I keep the cast and the null branch as they are, so behaviour should not change. The cast still relies on advertView actually implementing Target, which is worth a look when the view class is updated. A test should check two things: with a non-null src, the view receives the callback and is passed to `into`, and with a null src it ends up GONE.